The handoff setup in HandoffLifecycleManager builds its array of handoff sources with an opaque type name, avqw, which is hard to read. The sources should be typed with the standard RxJava observable-source type, so the code is clearer and matches the rest of the stream code.

When useNetwork is false, the start path gathers three handoff streams from the HandoffController: the result of q() on autoconnectHandoff, commentsHandoff and alwaysAutoconnectHandoff. It puts them into an array typed as avqw and hands that array to awig to build the handoff queue Observable. Nothing about avqw's name says what it is. Its use as the element type of sources fed into an Observable builder suggests it is RxJava's ObservableSource, but I still need to confirm that before relying on it.

I'll declare the array as ObservableSource[] and add the io.reactivex.ObservableSource import. The values put into the array stay exactly the same. awig's constructor has to accept an ObservableSource array, or this won't compile, so I need to check that. I'm making the same rename elsewhere, including the casts in FallbackSupplierFunction and the Callable-based Function, so that avqw goes away everywhere rather than in one file only. A compile of the affected classes is the main check. Existing handoff tests should pass unchanged.